The lazy cache factory behind DBManager is typed against `e_2` with an unclear meaning, which makes the database cache hard to read and maintain. It should use the standard LRU cache type so the code plainly says what it builds, holding 20 entries as before.

Right now RoomDatabaseCacheProvider implements Function0<e_2>, and its invoke builds `new e_2(20)`. DBManager casts the lazy value to the same type and calls `d` and `e` on it. Nothing in those names says this is a size-bounded cache keyed by database class. The Kotlin types the file uses, Function0 and Lambda, already come from the kotlin packages. So the `e_2` type is the one part still unclear. I want it typed as androidx.collection.LruCache, with the capacity kept at 20.

This provider has to change together with DBManager. Its getMRoomDatabaseCache cast and its calls need to become get and put, or the lazy delegate's type will not line up. I am keeping the raw LruCache type rather than adding generics, so the cast and the instanceof RoomDatabase check in getRoomDatabase stay as they are. A test should check two things: the provider returns an LruCache with max size 20, and a second getRoomDatabase call for the same class returns the cached instance.